The Robolectric test classes for alarms and namaz settings each carry their own copy of two helpers. One waits for a RecyclerView to show its five prayer rows and returns them keyed by title. The other waits for the progress dialog to close after a backend reply. The copies are almost identical and will drift apart. Tests should share one version of each, available from the common test host.

Today NamazJobsTest has a private rows(main, listId, titleId) and AlarmJobsTest has a private rows(main) hard-wired to R.id.meeting_list and R.id.title_txt. Both loop host.waitFor around host.advance(20), clear a LinkedHashMap, and fill it from each RecyclerView child's title TextView until there are exactly five entries. Each class also has its own replied(), which waits until ShadowDialog.getLatestDialog() is no longer showing. AppHost already owns waitFor, advance and idle, so that is where these belong. I'll add replied() and rows(activity, listId, titleId) there as public methods and keep NamazJobsTest's parameterised form, because it covers both meeting_list/title_txt and namaz_list/namaz_title. AlarmJobsTest then passes its two ids explicitly.

AppHost needs imports for RecyclerView, LinkedHashMap and Map. The test classes lose their private copies and any imports only those copies used. The behaviour must stay the same: the map is cleared on every poll so stale rows don't pile up, a missing list (null) counts as zero rows, and insertion order matches the on-screen order. The current timeout still throws AssertionError("timed out waiting"). The existing alarm and namaz tests, run unchanged through host.rows and host.replied, are the check.